The two methods that call `remoteService.updateProfile` in the profile repository are hard to read. Their local variable names say nothing true about what they hold. The session token sits in variables called `uid` or `fileName`, the stylist id in `service_name` or `uid`, and the constant "key1" and "ok" parts are named like user or service fields. A comment on the photo upload also says its first two arguments are reversed relative to the text update, and that is not true. This invites a wrong "fix" that would break a working call. I want names that match the contents and an accurate comment, with the requests sent exactly as today.

Both methods build the same kinds of text parts. There is the session token from `session.getUToken()`, the stylist id from `session.getStylishId()`, and the two constants "key1" and "ok". The text-only update calls `updateProfile` with the stylist id, then the token, then "ok", then "key1", followed by the profile fields and a null photo. The photo upload builds a `profile_pic` multipart part from the file and calls the same method. It passes the stylist id, then the token, then "ok", then "key1", with nulls for every text field and the photo part last.

Tracing the values through the old names, the two calls already pass the same values in the same positions. The problem is purely the names. In the text update, `uid` holds the token and `service_name` holds the stylist id. In the photo upload, `uid` holds the stylist id and `fileName` holds the token. The same name `uid` carries different values in neighbouring methods, so the two argument lists look swapped. The comment about "reverse order" probably grew out of that impression. Anyone trusting it might reorder one call and send the token where the stylist id belongs.

I won't touch the argument order or the values. I'll rename the locals in both methods to one shared set: `token`, `stylistId`, `ssl` for "key1" and `submit` for "ok". Both calls then read identically in their first four arguments. That makes the agreement visible instead of something one has to trace out. What "key1" and "ok" mean to the server is unclear. I'm choosing `ssl` and `submit` as what I believe the form fields are called, but that is worth checking against the parameter names in the remote service interface. I'll also cut the comment down to what remains true: the photo upload reuses the profile endpoint with the text fields null. Nothing outside these two methods should need changing, since no signatures move.

Because behaviour must not change, a test should pin the request contents rather than the names. It would use a mocked or recording `remoteService` and capture the arguments of `updateProfile` from both methods. For each, it should assert that the first argument carries the stylist id from the session, the second the token, the third "ok" and the fourth "key1". In the photo path it should also assert that all the text fields are null and the `profile_pic` part is present. In the text path the last argument should be null.